Some code paths carry throwaway locals and redundant casts. The timer callback in the paper screen stores the current fragment in a variable that is only used to assign it to a callback. The submit path names a JSON string that is used once. The wrong-book item click casts list data that is probably already typed. This should be tidied up with no change in behaviour.

In the timer update, the code pulls the current page's PaperFragment out of fragmentList using vpAnswer.getCurrentItem(). It stores that in a local p, copies p into a PaperCallBack, and then calls timeChange with Math.abs(timeTotal). The extra variable adds nothing, so I assign the list element straight to the PaperCallBack. Because PaperFragment is assigned to PaperCallBack already, it must implement that interface, so no cast is needed. The surrounding try/catch stays as it is, so an out-of-range index is still caught and printed.

In the submit path, the JSON from JsonPraise.objToJson(list) goes straight into the map under "data_json". The calls and their order stay the same, so the request body does too.

In WrongBookActivity, the cast to QuestionCataInfo.CourseBean can probably go if the adapter is typed. I still need to confirm that before dropping it. A test should check that the submitted "data_json" value is unchanged.